The binding for the account deletion verification screen exposes its views under single-letter fields, c through i plus b for the root. Every caller has to remember that d is the e-mail input, e is the password, h is the loading overlay, and so on. This makes the click listener, the text watcher and the activity hard to read, and it makes it easy to wire the wrong view. The binding should expose each view under a name that matches its view id, with the same behaviour everywhere.

Today the click listener reads activity.binding.d and activity.binding.e as the email and password CommonTextInputView, and activity.binding.h as the progress RelativeLayout. In mode 0 it clears focus on both inputs and moves focus to the clicked view. It then trims both texts and reports the first empty field. Otherwise it hides the keyboard using the password input's window token, shows the overlay, sets loginInProgress and calls performAccountDeletion. None of that logic is wrong. The problem is only that the letters say nothing about which view they refer to.

The binding class is being rewritten so its constructor parameters carry the view ids in camelCase: rootView, btnConfirm, inputEmail, inputPassword, ivFacebookLogin, ivGoogleLogin, progressLoading and titleBar. Once those names change, every reference to the old letters stops compiling. So this listener, InputWatcher and initViews and loginWithSocial in the activity all have to move together. I could add descriptive getters that forward to the old letters, but that keeps two names for one view. Renaming at the source and fixing every reader is cleaner.

I keep the casts, the order of calls and the focus and keyboard handling exactly as they are. The only change is which property name each one reads. The mapping has to stay correct: d becomes inputEmail, e becomes inputPassword, h becomes progressLoading, c becomes btnConfirm. Swapping email and password would silently send the arguments to performAccountDeletion reversed. A test should drive mode 0 with text in each field and check three things: the email-empty case is reported before the password-empty case, the overlay becomes visible, and performAccountDeletion receives the trimmed email first and the trimmed password second.